The names around the processor's setup polling are misleading. The thread and listener are called "preview" even though they run for the whole processor setup task, starting before setup and stopping on both success and failure. The frame renderer's reader thread is likewise called a render thread. Rename these so they say what they do, with no change in behaviour, so that future maintainers don't misread them.

HZPhotoProcessor holds a ProgressThread in `previewThread` and a listener in `previewSetupCallback`, and exposes static `startPreviewThread` and `stopPreviewThread`. ProcessorSetupTask calls start before it reads processor names and directories, and calls stop on both the success and failure paths before it tells the delegate. So this thread is setup progress polling and has nothing to do with the preview. The preview-related fields next to it (`previewDir`, `previewInitialized`, `previewDimensions`) make the wrong name more confusing.

I'm doing a pure rename: `setupProgressThread`, `setupProgressListener`, `startSetupProgressThread` and `stopSetupProgressThread`. The listener class becomes SetupProgressListener, and its file moves with it. The null-check guard in start and the cancel-then-null in stop stay exactly as they are. The call sites in ProcessorSetupTask need updating. The renderer's `renderThread` becomes `readerThread` because it runs FrameReaderTask. I should grep for other references to the old names, probably including reflection or native code. No new tests are needed beyond compiling, plus existing checks that setup success and failure still stop the polling.